The view-binding classes for the SCA result screen, and several other screens, look up their child views through a project-local helper, ViewLookup in app.view2. Other binding classes use a different, unclearly named helper. The lookup should go through the standard AndroidX view-binding utility everywhere, so that all binding classes depend on one well-known API instead of private copies. That makes the bindings easier to read and keep in step with the AndroidX library. The bind behaviour must not change: the same ids are checked in the same order, and missing views are still reported.

Right now the binding for the SCA result screen imports app.view2.ViewLookup. In bind it calls ViewLookup.findChildViewById(rootView, id) for the app bar layout, the feedback and status buttons, the status description, icon and title, and the toolbar. Each call sits inside the labelled missingId block. After each one comes a cast and a null check that breaks out of the block, so the first absent id is the one reported. The helper is private to the project. Its contract matches androidx.viewbinding.ViewBindings.findChildViewById: take a parent view and an id, return the child or null. Having our own copy adds nothing. Meanwhile PreBankListBinding uses an unclearly named k6.b_2.a for the same job, so the code base now has two ways of doing one thing.

I'll change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for each lookup. The casts, the order of the ids, the null checks and the break out of missingId all stay as they are, so the missing-id reporting is unchanged. I'll leave the class implementing HasRootView for this step. Switching the interface is a separate decision, and callers that rely on HasRootView probably need a look first. The same edit goes into ActivitySubscriptionBinding, including the lookup of the included subscription card as a plain View, and into InfoCardBinding. PreBankListBinding moves from k6.b_2.a to the AndroidX helper and from k6.a_2 to ViewBinding.

The build has to have the androidx.viewbinding artifact on the classpath; the module's dependencies need a check. After this, ViewLookup may have no users left, and I should look before removing it. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still ends in the existing missing-id failure naming that id, so the lookup behaves the same as before.